The login screen's choice between WeChat, QQ and phone is stored in one type here, while the fragment field and the click listeners that read it are moving to a different enum. The choice set here must keep matching what the click handlers read, so tapping the main login button still starts the right flow.

Right now this coroutine picks the login mode. It uses WeChat if that app is installed, otherwise QQ, otherwise phone. It writes a LoginType constant into loginFragment.loginType, then sets the icon, the label and the visibility of tvOtherWay. LoginClickListener declares its local as the new enum, and OtherLoginClickListener passes that enum to startLogin. So the assignments here have to use the same type, or the field no longer lines up with its readers. The replacement type is named MapStatusUpdateData, and it is unclear why. All I need is its WECHAT, QQ and PHONE constants.

The fix is just to swap the three constants and leave the branch logic alone. LoginClickListener switches on ordinal(), so the order must stay WECHAT 0, QQ 1, PHONE 2, and I still need to check that. The field declaration on the fragment probably changes too. A test should check that each install combination stores the expected constant and leads to the matching platform call on click.